The offline hotel query screen builds its fragment transaction by constructing a `BackStackRecord` directly and calling its unclear one-letter methods. It should go through the public `FragmentManager` transaction API instead, so the code is readable and does not lean on library internals.

In `onCreate` the activity creates `new BackStackRecord(fragmentManager)` and calls `l(...)` with the container and `queryFragment`, then `e()`. Those names say nothing. From how they are used, `l` is probably replace and `e` probably a normal commit. The other screens being cleaned up in the same effort map `b` to `add` and `e` to `commit`, which fits that reading of `e`. Touching `BackStackRecord` directly ties the code to an internal class of the fragment library. The public way is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, followed by `replace` and `commit`. That states the intent and keeps today's behaviour.

I keep the plain `commit` rather than `commitAllowingStateLoss`, which the bottom sheet uses. This is `onCreate`, so state loss is not a concern. The null check on `queryFragment` stays, so the field and the container still hold the same instance. The import changes to `FragmentTransaction`. A test should confirm that after `onCreate` the fragment in `ViewIds.fragmentContainer` is exactly `queryFragment`.